The base screen class gives its menu fields the names `frames` and `frameIndex`. They actually hold the screen's `MenuList` of selectable entries and the index of the selected entry. Nothing in them is an animation frame. Every subclass, the command handler that seeds a screen's starting selection, and the tests reach into these fields, and the names keep misleading readers. In the battle screen, for example, the layout of the cursor and portrait reads as if it came from frame data. I want the fields renamed to say what they are, the menu list and the selected index, everywhere they are used, with no change in behaviour.

The base class `AnimatedSprite` declares `public int frameIndex` and `public MenuList frames`. In `onLoad` it fills `frames` from `MenuList.asMenuList(reader.getChild(-1))`. In `update` it reselects entry `frameIndex`, and in `release` it copies `frames.selectedIndex` into `frameIndex` before dropping the list. So the pair is a menu list plus a remembered selection. The class comment even says release stores the selected index so the next update reselects "that frame", which shows how the wrong word has spread into the documentation.

Nothing is broken. This is a naming problem, but it makes code like `BattleScreen` hard to read. There, `frames.height` drives the vertical centring of `cursorView` and the portrait panel. `frames.selectedIndex` is the level that `startMagic`, `startRetreat` and `requestAction` pass to `Screen.createLevelIndexed`, and the loop over `frames.getCount()` sets unlocked entries' ids to 33. A reader would expect sprite frames in all of these places, not menu rows. I'll use `menuList` and `selectedIndex`, because they match the type and its own `selectedIndex` field.

The fields are public and used directly across the code base. I could add accessor methods or keep the old names as aliases, but aliases would leave two names for one state. Accessors would be a larger change than a rename needs. A straight field rename with every use site updated is the smallest correct fix. The uses I know of are `GameLayer.init`, which lays out items and attaches the grid, and `ActionScreen`, which saves the selection when `phase != 0`. `GameScreen4.onInit` removes entry -42, and `GameScreen5` reads `selectedIndex` and `getEntry` in several methods and passes the list to `arrangeRow`. `CommandHandler` sets `old.frameIndex = sp` on a freshly created screen, and the tests `PagesTest` and `GamePageTest` reach into the list. Other screens probably touch the fields too, so I'll search the whole project rather than trust this list.

One thing needs care. `BattleScreen` and `AnimatedSprite` already read `frames.selectedIndex`, which is the list's own field, and after the rename the screen will also have its own `selectedIndex`. The two stay separate: the unqualified field is the remembered index, and the qualified one is the list's live selection. Assignments like `selectedIndex = menuList.selectedIndex` in `update` and in the phase 4 branch have to keep exactly that direction. I also have to check that no subclass already declares a local or field called `selectedIndex` or `menuList` that would shadow the new names. In `GameScreen5`, the locals are `selected`, `idx` and `list`, which look clear of that.

Comments should follow the rename. The base class doc becomes "reselects that entry", and the note on `update` should say `menuList` must be set by `onLoad`. The arithmetic in `BattleScreen` stays untouched. The `onLoad` expression `(320 - (h + 12) - cursorHeight - 22) - 12` still has to equal the exit expression `320 - h - cursorHeight - 22 - 24`, because the comment says the exit starts where the entry ended. Only the name of `h` changes.

For tests, the existing ones are enough once they compile against the new names. `GamePageTest` asserts that after the result screen the selector's list index is 2. `PagesTest` walks the menu until it finds the entry with id -19 and checks the localized label "Настройки" at entry 3. If both pass unchanged apart from the field names, behaviour is the same. A clean compile of the whole project also confirms that no reference to the old names is left.